Both constructors of InputDialog2 build their HIGLayout with an empty row-size array. As a result, the dialog's prompt and input components have no defined rows or spacing and do not lay out properly. The dialog should show its contents in proper rows with consistent margins between them.

Both constructors set columnSizes to {11, 0, 11}, which gives an 11-pixel margin on each side of a flexible content column. rowSizes, however, is an empty array. HIGLayout uses these arrays to define the grid, so with no rows there is nowhere sensible to place components. Whatever the constructors add through HIGConstraints then has no vertical structure. The fix that matches the column pattern is to define rows as {11, 0, 11, 0, 11}. That gives an outer margin, a content row, a gap, a second content row and a bottom margin. It fits a dialog that stacks a prompt above an input field and its buttons. I'm using the same array in both constructors because they build the same layout.

I still need to check the constraint calls after the layout is built. Each component has to target row 2 or row 4, and none may refer to a row index outside the five now defined. That check applies to both constructors. A test should open the dialog from each constructor and confirm the components have non-zero heights. It should also confirm they are separated vertically by the 11-pixel gap.